The shape editing view talks to the editor through its own static handle, with its own method names for canvas size, snapping and end-of-touch. The arrow, shape-creator and bezier views each use a different handle and different names for the same operations. The shape editor's saved bounds, its snapping and its "object released" notification should come from the same editor entry point and the same container dimensions the other object views use. That keeps saved percentages and snap behaviour consistent across object types, and the editor only has one surface to keep working.

ShapeEditView reaches the editor through RichCustomEditor.editorView. It saves its bounds as percentages of getCanvasWidth and getCanvasHeight. The code comment gives the example that left 250 on a 1000 px canvas is stored as 25. On restore it converts back against the same two getters. During a body drag it calls snapX and snapY with half the width or height as the offset and true as the last argument. During a corner drag it snaps the raw touch coordinates with a zero offset and false. On every ACTION_UP it calls onEditEnd. Meanwhile ArrowView uses RichCustomEditor.instance, ShapesCreator uses helperClass, and BezierView uses editorHost, each with its own names for the same ideas. That is how these views drift apart.

The other object views are moving to RichCustomEditor.current, with getContainerWidth/getContainerHeight, snapX/snapY taking (value, offset, flag), and onObjectReleased. I'll point ShapeEditView at the same calls rather than keep editorView alive as a second facade. An adapter that forwards the old names would preserve the split the work is meant to remove. The snap argument order and flags already match, so each call keeps its exact arguments and only the receiver and names change. The offsetTo logic, the minSize clamp and the isLeft/isTop checks stay as they are. The save path keeps its float w/h and the restore path keeps its int w/h, as before.

The main risk is the dimensions. Saved bundles under "vCScn1x" only round-trip if save and restore divide and multiply by the same numbers. Whether getContainerWidth measures the same area the old getCanvasWidth did still needs a look. If it doesn't, shapes saved before the switch will restore scaled. A zero container size before layout would divide by zero, as it could before. Whether editorView and its old getters are still used anywhere else after this also needs checking before anyone drops them.

A test should save a shape's bounds with a known container size and restore it, then confirm the pixel rect comes back. It should confirm that a body drag snaps left/top while keeping width and height unchanged. It should check that a corner drag cannot invert the rect below minSize. It should also confirm that the release notification fires once on every ACTION_UP, whether or not anything moved.